When a Unity ad fails to load on the web detail screen's download path, the choice between the Mintegral interstitial and the rewarded video follows a general Mintegral interstitial setting. It should follow the per-button setting for the download screen's third button, so each button can be configured on its own.

Right now `onUnityAdsFailedToLoad` in `WebDetailActivity$26` falls back to Mintegral by reading `TrueOrFalseData.getMintegralInterstitialStatus` and comparing it to "true" with letters case ignored. A match builds an `MBInterstitialVideoHandler` on the download-screen placement and unit IDs; any other value takes the rewarded branch. That status is a single general setting, so this button can't be tuned apart from the others. The sibling show-failure listener and the download listeners are moving to per-button getters, and this flow is the third-button path, so I'll read `getDownloadActivityThreeButtonWhichAdShowInMintegralInterstitialOrRewarded` instead.

Only the getter changes. The `equalsIgnoreCase("true")` test and both branches stay as they are. A null value from the new getter would still throw here. That matters because this callback isn't wrapped the way the click handler's outer catch is, so I should check what the getter returns when nothing is stored. A test should pin down that "TRUE" picks the interstitial and "false" or empty picks the rewarded video, driven only by the third-button setting.